The SMS consent success callback and the code that starts the SMS retriever refer to library types and methods only through short, unclear names such as l_2, j and t_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Google Play services API names, with behaviour unchanged.

NoOpVoidCallback extends l_2, implements kd.l_2 and overrides j, which casts its argument to Void and returns t_2.a. In SmsModule, the retriever is started through a_2.a(context).q(null), and the result is wired with f and d. None of these names say what they are. From their use, the callback is a Kotlin Lambda implementing Function1 whose invoke returns Unit. The task is a Task<Void> from SmsRetriever.getClient(...).startSmsUserConsent(null), with addOnSuccessListener and addOnFailureListener.

I will rename in place and keep the structure, including the INSTANCE singleton and its ignore method. A plain Java lambda could replace the class, but keeping it limits the change to naming and avoids any change in behaviour. SmsModule has to be updated in the same step: its onStarted local variable is typed as Function1 and calls invoke. A test should check that starting SMS consent still leaves the promise pending on success, and that a start failure rejects the stored promise with "SMS_ERROR".